When posting an enquete application fails with any exception other than InvalidResponseBeanException, or with one that has no head message, the user sees no error at all. The failure is only logged. These failures should show the generic error screen. The "already applied" message should still appear as a long toast.

In the error handler for the enquete application post, I cast the exception to InvalidResponseBeanException without checking it first. Then I call msg.equals(apply). Any other exception type throws a ClassCastException, and a null head message throws a NullPointerException. Both land in the surrounding catch, which only logs. So showError(e) is never reached and the user gets no feedback. The comment above even says so.

I'm keeping the structure and guarding the two failure points. I read the head message only when e is an instance of InvalidResponseBeanException, and use null otherwise. I also flip the comparison to apply.equals(msg), so a null message falls through to showError(e). I prefer this to adding more catch clauses, which would just move the silent path around. The already-applied branch still casts e for applyEnquetePostResult, but it can only be reached after the instanceof check succeeds. I'll update the comment to match. Tests should cover three cases: an unrelated exception, an InvalidResponseBeanException with a null head message, and one whose message is "申し込み済みです。". The first two should show the error screen, and the third should take the applyEnquetePostResult(false, …) path.